The presenter that drives the post details screen, the new-post screen and the post details adapter is called FeedbackPresenter2. The name says nothing about its job and suggests a throwaway second copy of some feedback class, which misleads anyone reading the detail screens. It should carry a name that matches the picture and post detail work it does, and every user should follow the new name.

Today PostDetailsAdapter takes a FeedbackPresenter2 through its injected constructor and stores it in userService. The same type is injected into PostDetailsActivity and NewPostActivity, captured by the header click listeners, and provided through the activity component via FeedbackPresenterFactory. The class is really the picture detail presenter, per its own doc comment, so I am renaming it to PostDetailsPresenter, moving the file, and renaming the factory to PostDetailsPresenterFactory. I could add a subclass or an alias instead, but that keeps the bad name alive and Dagger wiring would still need to choose one. A plain rename is cleaner.

Behaviour should not change: same constructor arguments, same TYPE_POST and TYPE_REPLY constants, same lifecycle binding. In this adapter only the import, the field type and the constructor parameter type change. The injector classes and the component's provider field need the new type as well. The build itself is the main test: compilation and injection into the adapter and both activities must still succeed. A quick check that the detail screen still loads comments would help.